The item binding classes compare and notify with hard-coded numeric variable ids such as 66 for servicePackage. These silently break whenever the generated BR id table is renumbered. The bindings should use the named BR constants so that setVariable and change notifications stay correct across rebuilds.

In ItemRahaPackageNewBindingImpl, setVariable checks whether variableId equals the literal 66 before calling setServicePackage. setServicePackage then calls notifyPropertyChanged(66). A comment explains that 66 is the id that setServicePackage notifies. The number only holds as long as the BR class assigns that value. Adding or renaming any bindable variable anywhere in the app can shift the ids. If that happens, setVariable returns false for the real servicePackage id and observers receive the wrong property. The same pattern appears in sibling bindings: ItemRahaPackageBinding and ItemSingleVisitBinding use 66, and others use 55, 22, 70, 20, 56 and 17.

I will import org.lansavex.app.BR and use BR.servicePackage in both places. The comment that explains the magic number then becomes unnecessary. Keeping a shared local constant would only move the duplication, because BR already is the source of truth. The other bindings need the same treatment with their own BR fields. A test should check two things: setVariable(BR.servicePackage, pkg) returns true and sets the package, and an unrelated id returns false.